When I build a CommonAlertDialog and set its title, content, confirm and cancel texts, or hide the cancel button, before calling show() for the first time, none of it appears. The dialog shows the layout's default texts, and the cancel button keeps its default visibility. Also, a dialog closed with dismissWithAnimation() comes back blank when shown again, because its content stays hidden. Texts set before the first show should appear, and unset ones should keep the layout defaults. A dialog closed this way should be reusable and show its content normally.

Today the setters such as setTitleText and showCancelButton store the value in a field and update the view only if it exists. Before the first show, onCreate has not run yet, so the TextViews are null. onCreate looks up the cancel and confirm buttons but never looks up mTitleTextView or mContentTextView, and it never applies the stored values. So whatever was set early is simply lost. The fix is to look up all four views in onCreate and then run the stored values back through the same setters. That keeps one code path for how a value reaches a view. Whatever rule the setters use for null or empty text needs a check, so that unset texts leave the layout's defaults in place.

The cancel button's visibility is tricky. mShowCancel is a primitive whose default is false. If onCreate applied it unconditionally, every dialog would hide its cancel button unless the caller opted in. I add a flag that showCancelButton sets, and apply the stored visibility only when the caller asked for it.

For reuse, dismissWithAnimation's exit animation probably hides mDialogView before dismissing. onStart then starts mModalInAnim on a view that is still invisible. Making mDialogView visible at the start of onStart fixes this, and it is harmless on a first show. I should still check that this view is what android.R.id.content resolves to, or is what hides it. Tests should pin three things: texts set before show() are shown, an unset cancel visibility stays visible while showCancelButton(false) hides it, and after the exit animation runs out on the main looper the dialog is no longer showing and its content is visible again on the next show.